Several Robolectric test classes each carry their own private copies of the same setup helpers. Each has a polling wait that retries a condition with a timeout, a routine that runs CheckBundleTask and waits for it to finish, and a sign-up routine that sends an SMS code and registers a user through CommonRequestFactory. The copies already differ in small ways. When the shared behaviour changes, every test has to be edited by hand. I want these chores defined once in the common test runner and used from there, with every test keeping its current behaviour.

In the face check test the setup does several things before any test runs. It starts the stub server and sets base_url and face_saas_url. It then runs a CheckBundleTask with a callback that sets a boolean flag, and polls until the flag is true. The polling goes through a private await that takes a Callable<Boolean>. It loops with a 10000 ms deadline, calls AppRunner.settle(50) between checks, and fails with "timed out" when the deadline passes. signIn does the sign-up by hand. It builds an HttpCallback that stores BusinessDefaultResponse.retData in a one-element array, sends the SMS code for 13812345678 through CommonRequestFactory, and waits. It then reads the code back from AppEndpoints.smsCode, calls newUserSignUp, waits again, and wraps the returned JSON in a User.

The home screens test has the same bundle-moving block and the same kind of await. The gesture test has its own moveBundle, a signUp that takes only a password, an enterPassword, and an await that takes the screen as an extra argument. At least one more test drops the same HTTP and CheckBundleTask imports. The cause is that AppRunner, the shared runner these tests already use for settle, visibleTexts, start and awaitNextActivity, never offered these primitives. So each test grew its own.

I'm adding them to AppRunner as static helpers. await takes a Callable<Boolean> and keeps the current polling and deadline behaviour. moveBundle blocks until CheckBundleTask reports completion. signUp takes a phone number and a password and returns the retData JSONObject, so callers can still build the User and save it through UserDao themselves. signIn in this test then reduces to that single call plus saving the user and setting session.loggedIn to true. I want signUp to return the raw JSON and not a User. The tests already differ in how they sign in afterwards: the gesture test passes a user and a gesture string to its own signIn, while this test writes the DAO and session directly. The gesture test's await also took a screen argument. The shared version takes only the condition, which fits, because every caller can capture what it needs in the lambda. A JUnit rule or a base class could also work, but these tests already call AppRunner statics everywhere, so more statics keeps the call sites uniform.

There are edge cases. The await has to keep settling the Robolectric main looper between checks, through settle or something equivalent. Otherwise HTTP callbacks posted back to the main thread never run, and the wait spins until timeout. signUp has to fail loudly if the server never answers, and a timeout from the shared await does that. The stub server has to be up and base_url set before moveBundle and signUp are called. This test keeps that order in setup, but signUp is only called inside signIn. The SMS code lookup has to use the same phone number that was sent.

Beyond this file I need to strip the duplicate helpers and now-unused imports from the home screens, gesture and fingerprint/pay-password tests. Those imports are HttpCallback, HttpResponse, CheckBundleTask, BusinessDefaultResponse, CommonRequestFactory, AppEndpoints and Callable, plus the support-library fragment imports where their dialog helpers go away. I then move every call site over to the AppRunner versions. The gesture test's enterPassword and dialog helpers probably move too, and that still needs a look.

No new test is needed. The existing suites are the check. The face check flow should still reach retCode "00" with a picture URL under base + "face/". The registration page should still show the success text and store the image for zhang_san. The gesture and home screen tests should pass unchanged, which confirms that the shared await, moveBundle and signUp behave like the copies they replace.